The Devices list's Multi select offers switched lights, such as the Kitchen's Porch, alongside dimmable lights. A switched light only goes on or off, so it does not belong in a multi-zone group whose control page is built for dimmers. Multi select should offer only the lights that can actually take part in that control. The test for it should pick zones that are still valid.

In PeripheralSelectionManager, the launch coroutine takes peripheralRepo.peripherals and keeps everything whose type.isLight() is true. That includes PeripheralType.SwitchedLight, so the Porch shows up next to the Island in the picker. The narrowest fix is to also drop SwitchedLight in that same filter. I don't want to change isLight() itself, because other code probably relies on switched lights counting as lights, and that would need checking before touching it.

The existing multiSelectTurnsThePickedZonesOff test taps Porch and checks zone 12, so it has to change. I'll replace the Porch with the Living room's Accent (a spectrum lamp) and Floor lamp (a white-tune lamp). Setting zone 18 to 60 beforehand means that lamp starts on. With those lamps picked, the control page gains colour and white-tune buttons ahead of power, so the power button becomes "Button#3" rather than "Button". The test should then confirm the page shows "Off" and that zones 11, 16 and 18 all report Level 0. I'll also update the doc comment to say the switched Porch is not offered.